When one of the contact screens is destroyed while a dialog is open, for example on rotation, finish, or a theme or night-mode switch, the dialog is left showing. That leaks the window and can crash or log errors. Dialogs should close along with the activity that owns them.

Today BaseContactActivity's onDestroy only sets toast and dialog to null before calling super.onDestroy(). The comment in onCreate says so openly: only the references are dropped. Nulling the field stops our code from holding the activity, but a dialog that is still showing keeps its window attached to a context that is going away. The window manager then reports a leaked window, and the dialog may stay alive past the activity's lifetime.

The fix is to call dialog?.dismiss() before clearing the reference. The safe call covers the usual case where no dialog was ever created. I keep the dismissal in the base class so every subclass gets it without changes. The onCreate comment needs updating to match. A test should rotate or finish the activity with a dialog open, then check that no leaked-window error appears and the dialog is no longer showing. It should also confirm that destroying with no dialog still works.